The settings fragment's shared fields have misleading names. The export and import workers use `isBusy` as a success flag, which needs a comment to explain it. The importer uses `pendingFileName` to carry the result text, and the settings object is called `preferences` even though it has its own `preferences` member. Rename these so the code says what it means, and keep the behaviour exactly as it is.

The exporter's worker thread sets `fragment.isBusy = false` before it starts. It sets it to true only after the rekeyed copy has been written and `tmpFile` deleted. The UI runnable then reads it to choose SUCCESS or ERROR for the ResultDialog. So `isBusy` is really a "succeeded" flag, and the comment exists only to undo the name. The importer does the same. It also stores user-facing text in `pendingFileName`. The fragment's `AppSettings` field is called `preferences`, which leads to calls like `preferences.preferences.edit()`. I'll rename the three fields on SettingsFragment to `succeeded`, `resultMessage` and `settings`, and update the exporter, the importer and the fragment's own switch handlers. The fragment's `settings.preferences` accesses keep the same keys and defaults.

This is a pure rename. The reset-to-false at the start, the point where the flag flips to true, and the status choice in the dialog stay the same. The explaining comment shrinks, because the name now carries the meaning. The same cleanup covers the argument naming in DatabaseCheckTask and DatabaseKeyCheckTask, so their fields match what `verifyPassword`/`changePassword` actually take. Their callers probably need a look to confirm the argument order still lines up. For tests, an export run should still end in SUCCESS when writing completes and ERROR when it does not. Import messages should still match the same string resources.